The private helper in the vertical stamp selector adapter that maps an item id to its drawable is named with a typo, getSpResourecId. It should be spelled correctly so the adapter reads cleanly, in step with the misspelled and unclear names being cleaned up elsewhere.

Right now VerticalSelectSpAdapter calls getSpResourecId with the SpViewDTO's id and its show flag to pick the item image. The helper parses the id with Integer.valueOf and switches on it. Ids 1 to 7 map to drawables. Any other number gives 0, and a non-numeric id throws NumberFormatException. The only problem is the misspelling. The method is private, so its one caller in this class is the only reference I need to update, and no other file can depend on the old name.

I am renaming it to getSpResourceId and leaving the body untouched. The switch, the 0 fallback and the exception on bad input all stay as they are. The doc comment already describes that behaviour and needs no edit. Since nothing functional changes, there is nothing new to test. An existing check that the image for each id from 1 to 7 still resolves, and that the class compiles, is enough.